When a seller opens the convenience-store parcel reservation form and the screen is rotated, the activity is rebuilt. The refilled form may come back, but tapping the complete button afterwards has to still book the parcel and open the reservation-done screen. Sellers who turn their phone mid-booking must not be stuck on a form that does nothing. This behaviour needs to be guaranteed by a test.

The existing tests drive CVSReservationActivity once with Robolectric.buildActivity(...).setup().visible() and move on to the done screen. None of them rebuilds the activity. After a recreate, the fragment manager restores the pages inside R.id.viewPager on its own, so the page fragments the activity holds may not be the ones it is actually showing. In that case the form could look filled (the seller name 김판매 shows up) while R.id.btnComplete reads from, or reports to, stale instances and never starts ReservationDoneActivity. I can't tell from the test file alone whether the activity handles this correctly. That is exactly why I want the test first: it decides whether any production fix is needed.

I'll add a test that reuses the paid-order setup (DeliveryTestSupport.paidOrder, TestHost.signIn, TestHost.openLink with the cvs form link). It keeps an ActivityController so it can call recreate() and then work against controller.get(), which is the new instance and not the old one. It has to pin down two things. First, the refreshed form shows the seller's name again. Second, a click on btnComplete results in a started activity whose component is ReservationDoneActivity. I poll with waitFor before reading, and peek before getting the next started activity, so the asynchronous stub-server round trips don't make the test flaky.